The profile/drawer settings screen's list adapter refers to a holder type named RecyclerView.d0_2 and to members t(), v() and m. These do not line up with the RecyclerView ViewHolder API the rest of the project now uses, so the adapter cannot be built or exercised alongside the other settings screens. The screen should again work against the standard ViewHolder API, with the same rows, the same enabled and disabled states, and the same cell binding as today. That matters so the screen can run in tests that open it, tap its rows, and check that the settings change.

This adapter extends ps1 and overrides three methods. A creates a view for a given view type and wraps it in a holder. K decides whether a holder's row can be tapped: every position except rowEmpty, rowCount, rowSeparator, rowShadow, rowInfo and rowFooter. y binds the rows. For type 0 it sets header text built from two localized strings, depending on whether the position is rowEmpty, rowShadow or rowFooter. Type 2 at rowProfilePicture gets the profile-picture label and the option picked by AppSettings.getDrawerImageType(). Type 4 gets the current user, and type 5 drives the switch cells. All of this goes through RecyclerView.d0_2, holder.t(), holder.v() and holder.m. It is unclear what those names are meant to be, and they do not match the ViewHolder API that the other adapters and the new Robolectric test rely on. That mismatch is why the screen cannot be compiled and driven like the rest.

Going by how each member is used, the mapping is plain. t() supplies the position that K compares against the row indices, so it is the adapter position. v() is switched on as a view type. m is cast to cell classes such as a6_2, gd_2, p4_2 and b7_2, so it is the item view. I will change the signatures of A, K and y to take and return RecyclerView.ViewHolder, and use getAdapterPosition(), getItemViewType() and itemView in their place. I will not keep the odd type and add some adapter shim around it. A shim would leave two holder vocabularies in the project for no benefit, and the overrides would still have to match whatever ps1 declares.

That last point is the main thing to check elsewhere. The @Override annotations stay on A, K and y, so ps1 probably has to declare those methods with RecyclerView.ViewHolder in the same positions. If it still uses the old type, these overrides will not compile. Any other adapters built on ps1 probably need the same treatment, and the fragment that owns this adapter must still expose the row fields the test reads.

The edge cases are about positions. getAdapterPosition() can return NO_POSITION (-1) while an update is pending. K would then answer true, unless one of the row fields is itself -1. Whether any row index can be -1 needs a look in the fragment. The binding logic itself does not change. The odd view type 3 still gets a null view in A, and switch E is still never enabled or disabled in y. I am only changing how the holder is reached, not what rows do.

The test should pin down behaviour a user can see through the real views. Tapping rowProfilePicture should open the image-type dialog, and picking an option should save it to AppSettings and refresh the row's text. Tapping each of the switch rows A to E should flip its setting and leave the b7_2 cell's checked state matching. Choosing an event option in the rowCount row should save the drawer event type, and the side menu's icon should then follow that choice. Together these checks show that K lets the right rows be tapped and that y binds itemView correctly.